The web mail composable is hard to read and easy to misuse. Its parameters are named `url`, `allowNavigation`, `onBackPressed` and `onClose`, but they actually carry the SSO start URL, the "reload needed" flag, the reload callback and the pull-to-refresh callback. It also leans on helpers with unclear names, logs through an unclear logger and reads its toolbar colour by a raw integer resource id. I want parameters named after what they do, the real binding, logging and colour resource used directly, and the same loading, refresh, back and file-chooser behaviour kept.

Today `WebMailWebView` takes `url`, `allowNavigation`, `onBackPressed` and `onClose`. All four feed the action that syncs the web view with `state.currentUrl`, and they arrive there as the referrer URL, the load callback, the reload flag and the refresh callback. So a caller passing `onBackPressed` is really passing a reload hook, and `onClose` is what runs on pull-to-refresh. Their defaults are `remember { UnitTaskX(3) }` and `remember { UnitTaskY(5) }`. It is unclear what those objects do, and nobody can tell from the call site. I rename them to `ssoUrl`, `isReloadNeeded`, `onReload` and `onRefresh`, and give the callbacks plain `{}` defaults. `handleWriteStoragePermissionResult` becomes `onWriteStoragePermissionResult` to match the other callback names.

The helpers are just as opaque. The permission callback goes through `CanvasDrawer(1, ...)` and the back action through `BrowserNavigationAction(2, swipeRefreshLayout)`, imported from an account UI package. The holder type is `SwipeRefreshHolder` with a `refreshLayout` field. The back action only needs to call `goBack()` on the current web view, so a remembered `() -> Unit` lambda that reads `swipeRefreshLayout.value?.webView` does the job. Reading through the `MutableState` at call time means an unkeyed `remember` still sees the latest binding. The permission result is a plain `(Boolean) -> Unit`, so I hand it straight to the launcher and keep `remember` keyed on it. The holder becomes `WebViewBinding`, whose refresh widget is `swipeRefreshLayout`, so the `isRefreshing` effect reads that field. The file chooser, view factory and reload action get their descriptive names: `FileChooserResultHandler`, `WebViewFactoryLambda` and `WebViewReloadAction`.

I considered keeping the small action classes and only renaming them. But lambdas make the intent visible at the call site, and Compose treats them the same for `remember`. The exception is the reload action, which has enough logic to stay a class. It now implements `Function0<Unit>`, so it fits where a `() -> Unit` is expected.

In `openInCustomTab`, `ContextCompat.getColor(context, 2131034879)` hard-codes a generated resource id. That id can shift whenever resources change and then silently pick the wrong colour or crash. Using `R.color.custom_tab_toolbar` ties it to the named resource, which probably needs checking that it exists with the intended colour. The `a_2.a.i(...)` logging call becomes `Timber.i(...)` with the same message, and the chrome client gets the same logging swap. While I am there, the chrome client's file chooser should also answer the page's callback with null when there are no chooser params or no activity can handle the intent, so the page is not left waiting.

Every caller of `WebMailWebView` that passes these arguments by name has to be updated to the new names. I should check each one still passes the right callback to the right slot, because the old names invited swapping them. The `remember` keys for `backClickAction` change to the renamed values but cover the same four inputs.

Tests should pin down the reload action's rules. When `state.currentUrl` differs from the loaded URL, it loads that URL, adding a `Referer` header when a pending URL is stored. When the URLs match, it reloads only if `isReloadNeeded` is true, and otherwise nothing loads. Tests should also cover the back action calling `goBack()` and doing nothing safely when the binding is null. The permission result should reach the callback unchanged. The `isRefreshing` flag should land on the binding's refresh layout, and a missing Custom Tabs activity should log instead of throwing.